The parameter names in the beacon check-in fragment's callbacks don't say what they hold. `onLeScan` takes `beaconData` and `data`, and `beaconData` is also the name of a field in the class. `frequently` takes a vague `msg`. Readers get confused about which list is which and what the warning text puts in the middle. Please give these parameters clear names without changing behaviour.

In `onLeScan` the scanned iBeacon list is called `beaconData`. The class also has a `beaconData` field, which `onLeScan` sets with `this.beaconData = ...` to remember the matched beacon. When one name means both a list parameter and a single-beacon field, the code is easy to misread. The battery list is just called `data`. I'll name them `iBeacons` and `batteryPower` after what they contain. I'm renaming rather than adding `this.` qualifiers everywhere because the rename removes the ambiguity itself, not only its symptoms.

In `frequently`, the string placed between `warning_beacon1` and `warning_beacon2` is probably the number of seconds the user must still wait. I'll call it `secondsLeft` and fix the comment, which currently says "server message". I'm inferring that from the surrounding strings, so it's worth checking the caller.

These are parameter renames only. Java overrides don't depend on parameter names, so the `BeaconDelegate` interface can keep its own names. I still need to update every use inside each method body so that no reference silently binds to the field instead. The same naming cleanup is happening in the sibling fragments. No new test is needed beyond confirming the build passes and that check-in enabling and the battery display behave the same.